The flow where the user sets a wallet PIN from the create-wallet row has no test coverage. We want a test confirming that the PIN must be entered twice, that a partial repeat is kept as typed, and that only a matching repeat closes the screen and returns the PIN.

The test class covers the buy-with-fiat flow, but nothing checks CreatePinActivity when it is launched with the EXTRA_PIN flag, the mode the create-wallet row probably uses. From the behaviour I want to lock in, entering four digits in input_pin clears the field so the user can repeat it. A shorter input stays put. A matching four-digit repeat finishes the activity and puts the PIN in the result intent under EXTRA_PIN. I still need to look at the activity to confirm it acts on text changes, so that calling setText is enough to drive it.

I'll add one Robolectric test that reuses the existing start helper. It sets "4821" and expects an empty field, then sets "48" and expects the text kept and the activity not finishing. Then it sets "4821" again and expects isFinishing to be true, with the result intent, read through shadowOf, carrying "4821". Running all of this in one activity instance covers the ordering. A mismatched full repeat is left untested here. No production code changes.